When the home navigation banner records an impression, the "ad_impression" event should carry the navigation banner's real placement name. That way analytics can tell this placement apart from the others. Today the placement value is not read from the right property, so the tagging cannot be trusted.

BannerImpressionAction fetches AdPlacements.INSTANCE and then tracks "ad_impression" with two values: ad_type "banner" and an ad_placement taken from AdPlacements.bannerNavigation.name. It is unclear what `name` refers to on the placement object. The placement's identifying string is exposed as placementName, and the comment in the method says the purpose is to keep this placement separate from the others. So the value should come from placementName. I keep the ad_type pair and the event name as they are.

Some other code has to change with this. AdPlacements currently declares a null `companion` and has no INSTANCE field, even though this action already reads AdPlacements.INSTANCE. That class therefore needs an INSTANCE. NavDestinationTracker reads the destination through an unclear field `r`, and it should use getId(). The new home screen wires this action to the navigation banner's impression callback. A test should trigger the action and check that exactly one "ad_impression" event is tracked, with ad_type "banner" and ad_placement equal to bannerNavigation.placementName.